The login repository factory, like the other module factories, imports Moshi, NullChecks and Provider from an `unnamed` package instead of the real Moshi, Dagger and javax.inject libraries. The factories should resolve against the real libraries so the dependency graph compiles and wires up properly. Null-rejection behaviour must stay the same.

Today LoginModule_ProvideLoginRepositoryFactory pulls Moshi, NullChecks and Provider from a package named `unnamed`. It is unclear what that package is, but it is not where these types live. The factory implements Provider, takes a Moshi for provideLoginRepository, and passes the module's result through NullChecks.checkNotNull before casting it to LoginRepository. I want the same semantics: com.squareup.moshi.Moshi, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull, which also throws on null. Only imports and the one call site change. Signatures, the cast, and the comment about a null return throwing all stay as they are.

A local NullChecks shim would hide the mismatch rather than fix it. The same `unnamed` imports sit in the Moshi, Sip, Demat, DpHold, Collateral, HoldingTransaction and PortfolioSummary factories, so I fix all of them together. Any remaining `unnamed` references elsewhere still need a search. A test should confirm that a module returning null makes provideLoginRepository throw, and that a non-null repository comes back unchanged.